The quick-clear (SuXiao) game view still plays its tap, correct-match and wrong-match sounds through its own older sound player. Other screens, such as the link-line game and the XiaoChu activity, are moving to a single shared sound-effect player that is loaded once. This view should use that shared player, with the quick-clear click, success and error effects, so all games load and play sounds the same way. It also has a public list called `ids` whose name says nothing about its contents.

Right now SuXiaoGameView imports SoundPlayer from game.idiom.core.sound and plays `tapSound` when an unselected item is selected. It plays `rightSound` when the joined characters equal one of `words`. When no word matches, it clears the selection, sends message 6 to the KuaiXiaoActivity handler and plays `wrongSound`. The shared player in app.idiom.core.manager has one SoundPool and a field per effect, and includes three quick-clear effects: `quickClearClickSoundId`, `quickClearSuccessSoundId` and `quickClearErrorSoundId`. Its own comment says BaseAcitvity loads them. So I switch the import and map tap to click, right to success and wrong to error. The `play(int)` signature already matches, so the call sites need no other change. GameView is getting the same treatment with its link success and error sounds, which is why I use the quick-clear-specific fields here and not the generic `errorSoundId`, although GameView keeps the generic `clickSoundId` for its select sound.

How `soundPlayer` gets assigned in this view still needs a look. It should come from `SoundPlayer.getInstance(context)`, because the new class has no old-style constructor. If the IDs are still 0 because loading has not finished, SoundPool simply plays nothing, and that is acceptable. While I am in the file I am renaming the public `ids` list to `recentColumns`. Every reference in this view, and any outside reference to the public field, has to follow the rename. A test should check that selecting an item, a correct match and a mismatch each call `play` with the matching quick-clear ID.